In the course detail comments list, a freshly posted evaluation's row does not put its timestamp beside the reviewer's photo; the two do not start at the same height. The time should line up with the top of the photo so the row reads cleanly.

The test in CourseDetailActivityTest submits an evaluation through the form, waits for comments.evaluateBeans to reach two entries, then checks the first child of list_evaliate. Today it only asserts that the row is closed by evaluate_line, whose top sits at or below evaluate_time's bottom. Nothing pins where evaluate_time sits relative to evaluate_pic, so a layout that stacks the time under the name, away from the photo, still passes. I want the time beside the photo, and the simplest observable statement of that is that evaluate_pic and evaluate_time share the same top.

The row layout probably has to change so evaluate_time is aligned to the photo's top edge. I'll look at that layout file rather than assume its structure. I'm asserting equal tops, not just vertical overlap, because overlap would also pass with the time merely near the photo. The assertion goes in the same row check after the separator assertion, and the existing checks on content and scores stay as they are.